The week-day adapter's method for reading which days are ticked is called getListInt. The name says only that it returns a list of integers. It does not say those integers are the dayId values of the selected days. Anyone reading the class create/edit screen, or the tests that check that no day is chosen, has to open the adapter to find out what is being saved. Rename the method so callers state what they get. Behaviour must not change.

Today WeekDayAdapter.getListInt walks its list and collects the dayId of every item whose isSelected flag is set. Its doc comment already says it reflects only those flags, set either by toggling in checkable mode or by setWeekDay, and not the single-select position. ClassNewEditFragment calls it in several places when saving: the insertClass path for a new class, and the update path, which passes it to updateClassWeekDays in both the onSuccess branch and the other callback. The logic is correct. The name is what fails, since "list of ints" hides that these are selected day identifiers.

I plan to rename the method to getSelectedDayIds and its local accumulator to selectedDayIds. The body stays the same. I will not add a second method or keep a deprecated alias. The method is an internal adapter method, so a clean rename keeps a single name in use. Comments that name the old method also need updating. One is in the click listener, where it explains that toggling mutates the shared model. The other is in the fragment, where it describes how the selection is read on save. Stale names in comments would mislead just as much as the old method name.

Besides the fragment's save paths, the instrumentation test in ClassNewEditTest asserts that a second new class starts with an empty selection, and it must call the new name. I should also search the rest of the project for any other getListInt callers. The tests should continue to pin down that the list is empty when no day is chosen and that it contains the dayId of each toggled day.